The process-spawning and server-supervision code passes log severities to HQNlogger as bare integers (0, 1, 2, 3). Readers cannot tell which number means what without looking it up, and the dialog threshold ("level 1 or lower") depends on remembering that lower numbers mean more severe. This makes it easy to pick the wrong severity when adding or changing a log call or a subclass override. The wanted outcome is that every severity in this class and its server subclass reads as a named level. Logging and dialog behaviour must not change.

In this class the log level is a literal at every call. A security violation or I/O error while spawning logs at 0, and so does running out of reboots. A failure to set child priority logs at 2. A restart after an earlier termination logs at 3. alarmLevelForProcessResult returns 3 for a zero exit and 2 otherwise, and a dialog is scheduled only when getShowDialog() is true and logLevel <= 1. The server subclass has the same habit: 3 for a successful shutdown request and for registration, 1 for each shutdown failure, including the logFail call. The numbers work, but nothing at the call site says what they mean.

I will replace each literal with HQNlogger's named level: EXIT for 0, ERROR for 1, WARNING for 2 and INFO for 3. I still need to confirm that these constants exist and hold exactly those values. If they don't, they have to be added with those values. Any other mapping would change which messages get filtered and which raise dialogs. I am keeping the logger's int-based API rather than switching to an enum, because subclasses override alarmLevelForProcessResult and return the level as an int. Changing that signature would break them. The dialog check becomes logLevel <= HQNlogger.ERROR, which still depends on more severe levels having smaller numbers. The nearby comments still describe levels as 0 to 3 and remain accurate, so I can leave them for now.

A test should check that alarmLevelForProcessResult still returns the same numbers: 3 for a zero result and 2 for a nonzero one. It should also check that a dialog is raised exactly for levels 0 and 1 when dialogs are enabled, and never for 2 or 3.